When a user shares an app in chat and its upload has already finished, sharing the same app again does nothing: no second card ever arrives. The pending IM message waits forever because the completed group is never looked at again. Also, if sending the card fails partway, the group is still marked finished, so the message is stuck for good. Overlapping finish checks can repeat work, and a failed group creation can leave a half-made group behind. Re-sharing a finished app should deliver a new card, and a failed send should be retried later.

Right now `checkApkAllFinish` launches `doCheckApkAllFinish` on the repository scope with nothing to order the launches, so several checks for the same package can run at once. The check first loads the group, then returns at once unless `submitStatus.canSubmit` is true. Past that guard it either submits to the server, when there are no IM records, or goes to the IM branch. That branch sets the status to `UploadStatus.Done` first, then sends one custom message per session record and deletes the records.

The re-share bug comes from that guard. Once a group is Done, `canSubmit` is false. A later share of the same package adds a session record and triggers a check, and the check returns before it ever reads `sessionStore`. So I will loosen the guard. The check should give up only when the group cannot be submitted and there are no IM records for the package. The existing `when` then does the right thing. `canSubmit` together with empty records still goes to the server. Every other case that gets past the guard lands in the IM branch. The old comment there claimed `canSubmit` was always true, and that is no longer so, so the comment needs rewriting.

The IM branch also has to change order. If the status is written Done before the sends and one `sendMessage2` throws, the records stay but the group is already Done. Under the old guard that meant the message was lost for good. I will wrap the send loop so that an exception is logged and the check returns, which keeps the records and leaves the status alone for a later check. Only after every send returns do I delete the records and, when `canSubmit` was true, mark the group Done. When the group was already Done and only IM records were waiting, the status is left as it is. A partial failure can resend to sessions that already got the card. I accept that, since it is better than dropping the message.

Concurrency matters more now that Done groups with records pass the guard. Two overlapping checks could both read the same records and send each card twice, or both submit to the server. Guarding each check per package would take more bookkeeping. Instead I will put a single `Mutex` in the repository and run each launched check inside `withLock`, so checks run one after another. The second check then sees the records already deleted, or the status already Done, and stops. Checks are short and rare, so one lock for all packages is fine.

Group creation has a related ordering problem. `taskStore.insertGroup` runs before `getRemoteIcon` and the network call, and both of those can throw. A failure there leaves a Pending row with no remote data, which a later check would probably treat as ready to submit. I will move the insert and the `copy(id = insertId)` after those calls, still ahead of `uploadGroup3`, so `updateGroup` still targets the new row. Nothing before that point needs the id, but I should confirm that callers expecting the row to exist early are fine with this.

The chat UI test should pin down the re-share path. Wait until the stored group for the package reaches `UploadStatus.Done` and exactly one local-APK card with a server message id is listed. Then call `sendLocalApk` for the same package again and expect a second card. A unit test with a sender that throws would be worth adding too. It should check that the records survive and the status stays unchanged.